The stickers mall screen no longer builds against the current APIs. It imports an item-click listener type that is no longer the one its adapter expects, and it calls a package-screen opener whose name has changed. The screen needs to compile again and still open a sticker package for a result, as it does today.

Today StickersMallFragment imports OnItemClickListener from a local package rather than from the BaseRecyclerViewAdapterHelper listener package. Its sibling imports, OnItemChildClickListener and OnItemLongClickListener, already come from com.chad.library.adapter.base.listener. The adapter click wiring probably expects the library interface, so the local type no longer fits. GroupContactActivity and ChatHisSelectUserActivity get the same import correction, which suggests this is a project-wide settling on the library type and not a one-off. I could have adapted the local type instead, but pointing at the library interface matches the neighbouring imports and is the smaller, more consistent fix.

Separately, openPackage calls StickersPackageActivity.openForResult, and that activity's static entry point probably now goes by launchForResult. This is only a rename. The call keeps the same arguments: the top activity, chatId, packageId and addPackageLauncher. The result should still come back through the same launcher. I still need to check for other callers of the old name. A test should confirm that tapping a package opens the package screen and that the returned result reaches addPackageLauncher.